Granting only read storage permission while denying write is treated as a full grant, so the storage callback fires and the download screen scans the SD card without write access. Only a full grant should count. Otherwise a later visit cannot rescan properly.

Right now onPermissionsGranted calls permissionCallback.granted() for every request code except CODE_REQUEST_CAMERA. EasyPermissions reports the perms that were granted even when only some of the requested ones were. So when read and write storage are requested together and the user allows only read, the callback still gets granted() with a partial set. On the download screen that starts the SD card media scan, and the shown flag gets set even though writing is not possible. I'll special-case CODE_REQUEST_STORAGE and call granted() only if hasPermissions confirms both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A partial grant then goes only through onPermissionsDenied, which presumably already handles that case, though I should check it. Camera and other codes keep their current behaviour.

The test builds MyDownloadActivity and grants only read on the shadow application. It then delivers a result of granted for read and denied for write. It asserts that AppCache.isSdcardMediaListShown() stays false, which shows no scan started, so a later visit can still scan.